The local music screen in the library still calls the old names for several shared services: download status updates, recommendation loading, the player's display-change hook, the play-check follow-up, ad video back handling, ad helper cleanup and the playback-stats filter checks. Those shared APIs have been reworked, and the other screens are moving to the new forms. This screen needs to follow so it keeps compiling and keeps working: filter refreshes, recommendation loading and refresh, back handling for ad video, and opening the player after a play check should all behave as they do now.

Right now the fragment wires up several things in its observers and handlers. A playback-stats callback clears the loading flag and calls onAdResult(null) when the filter is "All", or "Other Sources" with hasOtherSourcesChange(), or "Downloaded_And_Purchased" with hasDownloadedChange(). A DownloadStatusNotifier.observe subscription is also registered. Tapping the recommend row stores its position and calls LibraryRecommendHelper.requestRecommend. The first load calls requestRecommend when there is a network. When there is no network and no recommendGroup, it calls loadCachedRecommend. onFilterSelected calls setAutoPlayNext(false) on PalmMusicPlayer. Back handling checks AdUtils.isVideoFullScreen. A reused ad helper with no native ad is reset(). A successful play check goes to PalmMusicPlayer.onPlayChecked.

Every one of these calls targets a shared API that has been renamed or reshaped. Other screens are already switching to the new forms: ArtistSongsFragment, PodcastDetailActivity, DetailVideoActivity and the favourite music activity all subscribe with DownloadStatusNotifier.observe2, and EpisodeNewAdapter uses observeForever2. I could add shims under the old names in the helpers and leave this fragment alone. But that keeps two names for each operation, and the rest of the codebase is clearly moving to the new surface. So I'll move the call sites: observe2 for downloads, loadRecommendMusics for both the tap refresh and the online first load, loadLocalMusics for the offline fallback, notifyLocalMusicChanged(false), isPlayingVideo, release(), and openPlayerScreen. The RecommendLoadCallback flags stay as they are: true for the tap refresh and false for the initial and offline loads.

The parts that need care are the ones where the new name does not obviously mean the same thing. In the stats callback, "Other Sources" now keys off hasFollowOrShare() and "Downloaded_And_Purchased" off hasAnyPlays(). I still need to confirm in the stats class that these are the intended replacements for those filters. If hasAnyPlays is broader than the old download check, the downloaded filter will refresh more often. That is harmless but worth knowing. In back handling, the condition changes from full-screen to playing. If isPlayingVideo is true for an inline video, a back press would call onBackClick on it and consume the event instead of leaving the screen. That needs a look in AdUtils. For the ad helper, the entry stays in adHelpers after release(), so the helper must still accept a new ad load afterwards. I need to check that release() doesn't leave it in a dead state.

In onFilterSelected the argument stays false, so the player still gets the same flag value. But the call now means "local music display changed" rather than "turn off auto-play next". The Javadoc for type 3 currently promises that auto-play is switched off. I'll rewrite it to say the player is told the local display changed, so the comment doesn't describe behaviour the code no longer names.

Beyond this file, I should check that the helpers actually expose the new names with matching signatures. That means LibraryRecommendHelper taking disposables and a callback, PalmMusicPlayer.openPlayerScreen taking the activity and the check bean, and observe2 taking a lifecycle owner and an Observer<DownloadStatus>. Any other callers of the old names in the remaining files have to move in the same pass.

Tests should cover these cases. Selecting each filter triggers onAdResult(null) only under the matching stats condition. The recommend tap requests with the refresh flag set and applyRecommendGroup finds the stored position. The offline path with no group loads local data. A play check returning 0 opens the player, and -1 shows the copyright toast. Back press is consumed only when an ad player reports it is playing. A reused ad helper can load again after release.